When a result-objects container is copied, the copy lists its children in the order they were created, not in the order the user arranged them. Any reordering the user made is lost. The copy should keep the order the user sees.

ResultObjectsContainer.copyTo builds a new container, shares the data object, and loops over getChildrenItems, which gives creation order. After moveItem, the shown order lives in getOrderedChildren, so that reordering does not reach the copy. The fix is to iterate getOrderedChildren instead, as FilterContainer.copyTo also needs. I would not re-sort the copy afterwards or replay the moves. Each child's copyTo appends to the new parent, so copying in shown order is enough to rebuild it. I'll update the comment that names getChildrenItems as well.

The test creates "Customer" and then "Order", and moves Customer with moveItem(customer, 2). It then copies into a fresh container and asserts that the first result object in the copy is "Order". Against the current code that check fails, because Customer would come first. It pins down that the copy follows the displayed order, not insertion order.